The static fields on the main activity that carry the six forecast day labels, the per-day temperatures and the location label have names that say something else: city, province, latitude, icon, units, language, pressure. The forecast handler, the ongoing notification and the forecast widgets all read and write them, so anyone working on those screens has to trace each assignment to learn what a field really holds. I want each field named for what it carries, with no change to what any screen displays, so the forecast and widget code can be read and changed with confidence.

The forecast handler builds six date labels with MainActivity.formatDateInZone for offsets 1 to 6. It stores them in currentCity, currentCity2, cachedCity, cachedDayFour, cachedIcon and cachedUnits, then compares each entry's dateLabel against them to fill dayZeroForecasts through dayFiveForecasts. Later loops round each bucket's temperatures half up. After each loop, one static ends up holding the rounded value of the bucket's last entry: latitude2 for the first, cachedLanguage for the second, cityName for the third, provinceName for the fourth and cachedDayFive for the fifth. Elsewhere, cachedPressure holds the text of the location view, and the notification service and the widget providers read it as the address line.

None of these names describes what the field holds, and that is the whole problem. cityName is the worst case. MainActivity also builds the location text from a cityName in its response handling, and that is probably a local or response value rather than this static. So one name points at two unrelated things. cachedPressure sits in the same declaration as cachedHumidity and cachedTemperature, so it looks like a weather reading, but it is a place name. The notification and widget code hands these fields straight to views for "date day 3" or "temp 4", and it only reads correctly if you already know the mapping.

My fix is a pure rename. The labels become day1Label through day6Label, numbered by the offset given to formatDateInZone. The rounded temperatures become day1Temp through day5Temp, and cachedPressure becomes locationLabel. I number by the label offset and not by the bucket names, which start at dayZero. The widgets and notifications show "day 1" for offset 1, and the existing bucket comment already maps dayZero to label 1. I considered grouping the values into arrays or a small holder object, but that would touch every consumer's logic rather than just its names. I also want to change no behaviour at all in this pass.

The handler contains assignments such as currentCity = currentCity inside the day-3 branch and its else branch. These do nothing. I rename them mechanically along with everything else, so the renamed code keeps exactly the control flow it has today. Declaration order in MainActivity also stays where it is. The doc comment that describes the day-4 label and the temperature fields should now read naturally against the new names. cachedLabel keeps its name for now, because its role needs its own look.

Other code has to follow. MainActivity's declarations and its three or four places that write the location text change. The Service's notification views use the address line and the date and text fields for days 1 to 5. ForecastWidgetProvider2 reads the next-day labels and temperatures, and other widget providers probably read the same statics. I will let the compiler find every remaining reference. I still need to check that nothing refers to these fields by string, for example in preference keys or reflection, because a rename would silently break that.

A test should run the handler on a fixed response with a known timezone offset. It should assert that day1Label through day6Label equal formatDateInZone for 1 through 6. It should also assert that each dayNTemp equals the rounded temperature of the last entry in its bucket, including a half value such as 21.5 rounding to 22. A second check should confirm that the notification and widget views receive the same label, temperature and location strings they received before. That shows the rename changed names only, not which value lands in which view.